Several branches of the ActionDispatcher2 switch read a static value into a local variable that is never used afterwards. Examples are the elevation constant in case 14, the launch count in case 26, and the default onboarding layout in case 27. These dead reads clutter the code and can trigger static initialisation for no purpose. Each branch should do only the work it actually needs, with its behaviour unchanged.

In case 14 the code reads AllFloorPlansScreen.ELEVATION_DP into a local named elevation. In case 26 it reads MainActivity.launchCount into launchCount. In case 27 it reads OnboardingComponents.defaultLayout into defaultLayout. None of these locals is used later in its branch. The logic that follows works from other values: the last visible item of listState, getMainViewModel on mainActivity, and launchRequest plus onRequested.invoke. So the reads are dead stores. They mislead a reader into thinking the values matter, and they draw warnings. I plan to delete the three declarations and leave everything else alone.

One thing I have to check is whether any of these reads is there to force a class to initialise, or whether a getter with side effects sits behind it. The accesses look like plain static fields, so the only effect is probably class loading. I still need to confirm that nothing relies on that ordering, especially the UnsafeLazy defaultLayout. Tests should confirm three things: case 14 still computes nearEnd from the visible items, case 26 still applies the reducer and reselects the tab, and case 27 still launches the permission request and then calls onRequested.